When the textbook catalog screen is closed and later reopened, the old closed instance still reacts to textbook-change events. It keeps switching books and firing requests. A closed catalog should stay as it was, and only the live catalog should follow a textbook change.

T_TextBookCatalogActivity has a @Subscribe handler, onEvern(TextBookEven), so it is registered on EventBus. I don't see a matching unregister in its teardown. Once the activity is finished, EventBus probably still holds it and keeps calling onEvern on every TextBookEven. That means a destroyed catalog swaps its book and asks its presenter to reload. I'll override onDestroy, call super.onDestroy() first, and then unregister. Keeping it in onDestroy rather than onStop seems right, because the catalog has to keep listening while the change-textbook screen sits on top of it. Where the registration happens still needs a look, to confirm the two calls pair up.

The existing test should reproduce the real flow. It opens a catalog, closes it with iv_navigation, returns home and opens a new catalog from gv_tab child 4. Then it changes the book. Besides the new catalog showing "数学 七年级下册（人教版）", the test checks that the closed catalog's tv_book_name still reads "数学 七年级上册（人教版）".